The password-change screen builds and reads its JSON messages with variables named obj0 and obj1. These names say nothing about what each object holds. Someone reading the code has to work out which one is the message header, which is the message body and which is the parsed result. The screen's logic should stay exactly as it is, but the local variables should have names that make each object's role plain.

In ModifyPWActivity, getSendJson fills obj0 with MsgName "UpdateLoginPasswd" and the Serial, and fills obj1 with ConnectStr, the encrypted NewPwd and ServiceId. It then passes both to Common.AllJsonInterface. So obj0 is really the message header and obj1 the body. I'll name them packMsgHeader and packMsgBody, in that same argument order. In dealWithUpdateLoginPasswdResult, obj0 is the element at index 0 returned by Common.AnalyseJson, and Result is read from it, so jsonResult fits. The second AnalyseJson call, at index 1, has its return value discarded. I'll leave that call as it is, because this is a naming pass and not a behaviour change.

These are only local renames. The keys, the argument order, the Result > 0 check and the preference writes all stay the same, so nothing outside these methods has to change. Other activities probably use the same obj0/obj1 pattern, and they would need a look to get matching names. The risk lies in mixing up the order when passing header and body into AllJsonInterface, so I'll keep the header first. A test can pin this down: build the request JSON for a given password and serial, and check that the output still has MsgName and Serial in the header and ConnectStr, NewPwd and ServiceId in the body, as before.